GameMenuScreen's method that maps a record rank to a text id is called getKeyCategory. Several of its fields have names like cursorImage or scrollX that do not match what they hold. Readers are misled about what the code does. I want names that say what each one is for, with no change in behaviour.

In RunnerScreen.showResult, recordIndex starts at -1 and is set from GameState.getRank only when the score is positive and submitScore succeeds. It is then passed to GameMenuScreen.getKeyCategory, whose result goes into Resources.getText. The GameStateTest assertions expect 88 for rank 0, 89 for rank 4 and 90 for -1. So the method picks the text id of a rank message and has nothing to do with keys. I am renaming it to getRankText and calling the local variable rankText. I am updating the comment that names the method, and every other caller: PenguinSlide, ModeFour, ModeTwo and GameStateTest.

A plain rename with no wrapper keeps the behaviour the same. The existing test values should still hold under the new name. Inside GameMenuScreen I am also renaming misnamed fields along with their uses. Examples are cursorImage to boxImage, since it holds the box built by buildBackground, and paintCursor to paintPage, whose caller is GameState. I still need to search for any remaining references.